When the app starts, the settings it reads from Firebase Remote Config (such as the download base URL in `Constants.urlBaseDownload`) are often stale. The values just fetched are only applied later, so this launch keeps using the previously activated set. After a successful fetch, the app should read the newly fetched values on the same pass. It should still fall back to the current values when the fetch fails.

Right now `mFirebaseRemoteConfig.fetch(cacheExpiration)` has a completion listener. On success it calls `fetchAndActivate()` without waiting for it, then immediately copies values like `getString("urlBaseDownload")` into `Constants`. Because that activation is asynchronous, the reads nearly always see the old active config, and the existing comment admits as much. It also starts a second, redundant fetch. The root problem is that activation is not sequenced before the reads.

I'll chain the steps: `fetch(...).onSuccessTask(...)` returning `mFirebaseRemoteConfig.activate()`, then attach the `OnCompleteListener<Boolean>` to the resulting task. Doing `activate()` inside the existing listener would need a second nested listener and would still leave the reads outside it. Chaining keeps one listener, bound to `activity`. If the fetch fails, `onSuccessTask` skips activation and the chained task fails. The listener still runs, `isSuccessful()` is false, and the fields are copied from the currently active values, which keeps today's fallback. If activation itself fails, the same path applies. The listener's type changes from `Void` to `Boolean`, and `SuccessContinuation` needs importing. The comment should describe the new ordering. A test should check that after a successful fetch, `Constants.urlBaseDownload` equals the newly fetched value, and that on a failed fetch it keeps the prior active value.